The secondary tabs are out of step with the rest of the app. History cannot be emptied: once a list of past calculations builds up, there is no way to get rid of it. History entries also look different from the recent entries on the home screen. Each formula card shows one loose note, when what is wanted is a legend that explains each symbol. The More tab shows the same text as both card title and button label. On top of that, these screens no longer line up with the renamed theme colours and string resources. All of this should be consistent again.

Today this file holds the Formula, Favorites, History and More tabs, plus the private helpers TabHeader, ToolRow and EmptyState. Every colour is read from lowercase members on KT, such as KT.textPrimary and KT.background. The theme has moved to capitalised names like KT.TextPrimary, KT.Background and KT.Surface, and the new CalcScaffold already uses them. So every colour reference here gets the new spelling. Nothing about layout or spacing needs to change for that.

Formulas are the bigger content change. Each card takes its title from formula.labelRes and shows one noteRes line under the monospace formula. The formula model now has a titleRes and a legend made of symbol and string-resource pairs. I render one small secondary-coloured line per pair, in the form "symbol: description". A formula with an empty legend then simply shows no lines, and that is acceptable. The tab title resource is now tab_formulas. SectionHeader is used for each category header, so I import it from ui.components, where the other shared pieces such as the home screen's SearchField live. I don't keep a local copy.

History currently builds its own card for each record. The card shows the tool title, falling back to the history tab name when Tools.byId finds nothing. It then shows a timestamp, the first result flagged primary (if any), the summary, and an open button only when a tool resolved. I want this row to match the rest of the app, so I hand each record to a shared HistoryRowItem(record, tool, onToolClick). I still need to check that it covers the null-tool case the way the old card did: a fallback title and no open button. The alternative is to leave the card inline and restyle it, but that just invites drift again.

Clearing history goes in as a SecondaryButton with the Delete icon, placed as the first item of the non-empty branch and calling HistoryStore.clear(). Putting it only in that branch means it never appears next to the empty state. After a clear, the list should fall back to the empty state on its own. That only works if HistoryStore.records is observable state, which I expect but should confirm, along with the existence and behaviour of clear(). There is no confirmation step. I accept that for now because the action is explicit and labelled.

On the More tab, the refrigerant card currently uses hub_action_refrigerants for both its title and its button label. Now it gets more_section_refrigerants as a section title, refrigerant_db_title as the button, and refrigerant_db_subtitle_count for the count line. That subtitle string is the same one the refrigerant list screen uses, so the "{n}" placeholder substitution has to stay. The about card moves to more_section_app, about_title and about_subtitle. All of these resources must exist in every locale. The old keys (tab_formula, hub_action_refrigerants and its message, more_about, about_lead, history_open_tool) may be removable if nothing else still uses them, which needs a search.

For tests, I would pin down the following. The clear button shows only when records exist, and tapping it leaves the empty state. Each formula renders one legend line per pair, in the "symbol: text" format. A record whose tool id resolves to nothing still renders without an open action. The More tab shows distinct title and button texts, with the loaded refrigerant count substituted correctly, including zero while the repository is still loading.